The shop web view has two problems. First, when a deep-link URL already carries a query string, the app appends the token with a second "?", which produces a malformed URL. Second, once the first page finishes loading, the app calls the page's refreshToken JavaScript no matter which site is loaded, so a redirect or a link to another domain gets the call instead. The token should append correctly, and refreshToken should only go to the shop's own host.

When the activity is opened with intent data, getUrl builds the address as url plus "?token=" plus the encoded App.token. If the incoming url already has parameters, the result contains two question marks and the server probably never sees the token as its own parameter. I can fix this by choosing "&" when the url already contains "?", and "?" otherwise. The null check on url stays cheap. The other branch, which appends the encoded token directly, expects a url that already ends in a parameter prefix, so I leave it as it is.

In the WebChromeClient, onProgressChanged fires refreshToken through quickCallJs the first time progress reaches 100 while isReloadToken is true. That first 100 can belong to a redirected or navigated-away page on another domain. I store the host of getUrl() once, before AgentWeb is built, and only fire the call, clearing isReloadToken, when view.getUrl() parses to the same host. If mHost or view.getUrl() is null, the call does not fire, and the flag stays true so a later matching page can still trigger it. Comparing hosts is simpler and sturdier than matching a full URL, because paths and query strings change. Tests should check that a url with an existing query gets "&token=", and that refreshToken runs for a same-host page but not for a foreign host.